When a user is created offline and checks in before the users sync runs, and the tracker app did not answer at check-in time, that check-in never reaches the tracker. After the sync assigns her a server id, the pending check-in should be sent to the tracker under that id.

In the users sync, when a role with a negative (local) id is inserted on the server, the adapter calls updateUserReferences to move local references to the new id. It then looks up pending user states to handle them. The lookup uses getUserPendingStatesCursor(inserted.getId()), the new server id. But the pending states were stored under the old local id, qRole.getId(). So the cursor probably finds nothing, and the pending check-in is never sent. Whether updateUserReferences also rewrites the pending-state rows still needs a look. Either way, querying by the local id is the one that matches how the state was saved. The rows found should then be sent with the server id.

Sending those states needs a tracker event sender in the adapter. I create a CheckpointTrackerEventSender in both constructors so that mEventSender is always set, whichever constructor the framework uses. A test should pin down three things. First, create a user offline. Second, record a check-in while the fake tracker does not respond. Third, run the users sync and assert that the tracker receives the check-in carrying her server id.